In the headless app host, view animations stall because the frame time they read is never set without a real surface. A newly opened window (a dialog or activity that animates or closes quickly) is reported late, or missed, because the host waits for everything to go still. Also, the "shot" command should fail cleanly rather than crash when there are no windows.

The stepping loop draws each dirty root into a throwaway Picture to drive draw-time animations. View animations take their time from the attach info's mDrawingTime, which ViewRootImpl fills in only when it has a surface, so here it probably stays stale and animations never move forward. Before each root draws, I'll set mDrawingTime on the root's mAttachInfo to `now` via ReflectionHelpers. The print rule is `due >= 0 && now >= due` plus either 100 ms with no drawing or a 2000 ms timeout. So a window that keeps animating, or changes again before it settles, is only reported when the timeout hits.

I'll print as soon as the first root is the top activity's decor view and either 100 ms have passed since the last draw or the window set already differs from what was last printed. The 2000 ms fallback stays as it is. That shows a new window once it has been laid out and drawn, and the up check keeps a half-attached state from printing. In "shot", `roots.get(0)` throws when there are no roots, so the empty check moves after `roots()` is called. Tests should cover three things: an animation advancing across steps, a short-lived dialog getting printed, and "shot" returning false with no windows.